The shared list adapter gives two or three names for the same thing. The item layout can come from getLayoutId or getItemLayoutId, a row can be bound in convert, bindItem or bindData, and the empty view can come from onCreateEmptyView or getEmptyView. There are also two inflater fields. I want one name for each, used the same way across the app, so the adapter is easier to read and to subclass.

Right now AbstractItemAdapter passes calls down a chain. getLayoutId calls getItemLayoutId, which returns 0. convert calls bindItem, bindItem calls bindData, and bindData does nothing. onCreateEmptyView calls getEmptyView, which builds the "暂无数据" TextView. onCreateViewHolder sets both inflater and layoutInflater. Subclasses override whichever name they like, so the app mixes all three binding names. I am reducing the adapter to getLayoutId, convert, onCreateEmptyView and a single inflater, and putting the body of each old method into the one that remains. I could keep the aliases as deprecated, but then new code would keep choosing among them. A clean break makes the compiler report every override left on an old name.

That break is also the risk. An anonymous subclass that keeps @Override on bindItem, bindData, getItemLayoutId or getEmptyView stops compiling, which I can live with. A subclass without @Override would compile and then quietly bind nothing, or give layout id 0. So in GoodsScreenPop I rename the left, middle and right category adapters from bindItem to convert. CompanyAccountActivity needs the same rename plus getItemLayoutId to getLayoutId, and SearchAddressByMapActivity needs bindData renamed to convert. The rest of the project still needs a search for the old names and for uses of layoutInflater. A test should check that a convert override binds its row, that getLayoutId sets the inflated layout, and that an empty list after showEmpty() still shows the default empty text.